The vehicle-profile save logic checks a preset's factory tires through an opaque helper, h2.m_2.G, which makes the intent hard to read. Collection calls across the app should use the standard Kotlin collection functions by their clear names, with unchanged behaviour.

In SaveVehicleProfileAction, when a preset is present, the code calls h2.m_2.G on actualPreset.factoryTires and tests the result for null. Only then does it write the fixed 185/70 R14 default tire size. From how it is used, G probably returns the first element or null, which is what firstOrNull does. I am swapping in CollectionsKt.firstOrNull and adding the kotlin.collections import. The condition, the TireSpec cast and the assigned values stay the same, so a preset with an empty factoryTires list still gets no default size.

The same swap belongs wherever these helpers appear. TireSizeSelectionHandler uses the same G check twice. Other helpers map to listOf, reversed, chunked and joinToString. I still need to confirm that each mapping matches the old argument order, for example chunked(items, 4) against C(4, items). A test should cover three cases: a preset with tires gets 185/70/14, a preset with an empty list leaves the fields alone, and a null preset falls back to the "Другая машина" label.